Purchase polling can end up running twice in parallel. If polling is restarted from another thread while a poll is rescheduling itself, two poll messages can be left queued, so purchase queries fire more often than the backoff schedule intends. Restarting must always leave exactly one pending poll, following the normal delay sequence, whichever thread triggers the restart.

Today `beesstartQuerying` resets `retryIndex` to 0 before its querying check. Its comment says a call during a running poll should make that poll reschedule from the 3 s step rather than queue a new message. At the end of `handleMessage`, if `retryIndex < maxRetries`, the index is incremented and message 20 is sent after `retryDelays[retryIndex]`; otherwise the end is logged. Nothing coordinates the two paths. A restart on another thread can read and write `retryIndex` and the querying state in between the handler's check, increment and send. It then probably queues its own message 20 while the handler queues one too, leaving two chains of polls.

I'll make `beesstartQuerying` synchronized and wrap the reschedule block in `handleMessage` in `synchronized (this)`, so both use the same lock. Inside the block I call `removeMessages(20)` before `sendEmptyMessageDelayed`, so any poll queued by a restart in the meantime is replaced and only one stays pending. The lock only covers the reschedule step, not the query work earlier in `handleMessage`. When the index has reached `maxRetries` nothing is removed or sent, so a message queued by a restart at that point survives. A test should restart while a poll is in progress and check that exactly one message 20 is pending. It should also check that the last step queues nothing.